On the downloads screen, the storage toggle has a problem when it comes back from the system's storage permission request. If a recording already exists, the toggle asks before moving it. But if all downloads finish or are cancelled while that question is still open, the screen closes under the user. The screen should stay open until the user answers or dismisses the question, and close only after that.

The downloads screen closes itself once no downloads remain. The storage toggle can send the user to the system permission request, which pauses the activity. When the result comes back in onRequestPermissionsResult, the toggle carries on. If a recording such as one under AppGlobals.recordingsDir would need moving, it opens a dialog asking first. The screen's finish-when-empty logic probably doesn't know that dialog is pending. So when StreamRegistry.cancelAll() empties the list while the question is up, the activity finishes and the answer is lost. The fix is to treat an open question as keeping the screen alive. Once the dialog is answered or cancelled, the screen finishes if nothing is left to show. I prefer this to deferring the empty check until onResume. The downloads can end well after the resume, while the dialog is still open, so a resume-time check would not cover it.

The test should reproduce the real order of events. It creates a recording file, turns streaming off, and starts a download of B1. It then pauses the controller, delivers the permission result with empty arrays, resumes, and cancels all downloads. Next it checks that the screen isn't finishing. After that it cancels the latest dialog via ShadowDialog and checks that the screen now finishes. Cancelling, not just confirming, also has to release the screen.